Sorting the hierarchical object names in the namespace metadata is unreliable. Objects with no parent/child link compare as equal, so the ordering is inconsistent. Depending on the input, the sort can fail outright or place a child ahead of its parent. Every parent must come before all of its descendants, deterministically, however many unrelated objects are mixed into the list.

Right now `orderedHierarchicalObjectNameList` is sorted with a comparator built on `checkHierarchyTwoParent`. It returns 1 when the second name is a direct parent of the first, -1 for the reverse, and 0 otherwise. That relation is not transitive. If A is the parent of B and C is unrelated to both, the comparator says A equals C and C equals B, yet A is before B. `Collections.sort` assumes a consistent ordering, so with this comparator it can throw a contract-violation error or leave a grandchild before its grandparent when only direct links are checked.

I want a key that is a total order and still respects the hierarchy, so I'll sort by the number of distinct ancestors of each name. I collect them by walking upward: for each pending name I test every key of `forwardHierarchicalDependencyMap` as a possible parent. I'm assuming the parents of interest are keys of that map; that probably holds but still needs a look. A child's ancestors are its parent plus all of the parent's ancestors, so its count is strictly larger. Adding to a `HashSet` before queuing stops the walk from looping if the data ever contains a cycle. The count is recomputed on each comparison, which should be acceptable for metadata-sized lists. A test should mix unrelated objects into a three-level chain and assert that the grandparent, parent and child come out in that order, with no exception thrown.